Unmarshalling an XML document that contains any of several binding types (AllDataCDSSvc, SDUI, STCSINR, AllBearerSvc, OIC and others like them) does not work. When the type's unmarshaller reaches the point where its inherited "any type" content should be read, it hands the event to another copy of its own unmarshaller rather than to the base type's handler. The base content is never read into the object, and parsing probably loops until the stack overflows. These types should unmarshal cleanly, with the inherited content filled into the same object being built.

In the inner Unmarshaller of AllDataCDSSvcImpl, state 1 appears in the enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers. Each time it builds a fresh com.siemens.mitc.hlri.binding.impl.AllDataCDSSvcImpl.Unmarshaller and spawns it as a child, moving to state 2 when the child returns. That child starts in the same initial state and, on the same event, probably reaches state 1 again and spawns yet another copy of itself. So the base-type part of the content is never handled by anything that understands it. It can only recurse until the stack gives out.

The cause is name resolution. Inside the subclass, an unqualified or fully qualified `Unmarshaller` means the subclass's own inner class, not AnyTypeImpl's. SDUIImpl, STCSINRImpl, AllBearerSvcImpl and OICImpl make the same mistake, some with a bare `new Unmarshaller(context)` and some with the full name. The child at state 1 is meant to be the base type's unmarshaller, and it must be bound to the same outer object so that whatever it reads lands on the instance being built, not on a new one.

I will create the child as `((AnyTypeImpl) AllDataCDSSvcImpl.this).new Unmarshaller(context)` and type the variable as AnyTypeImpl.Unmarshaller. The cast to the superclass makes the qualified inner-class creation pick AnyTypeImpl's Unmarshaller, and the enclosing instance is still the current object. Using a separate AnyTypeImpl instance would put the base content on the wrong object, and `super`-style lookup has no syntax for creating an inner class. This relies on AllDataCDSSvcImpl extending AnyTypeImpl. OICImpl's declaration shows it does; for this class and the others it probably does too, and I need to check that before applying the cast. The state codes stay the same: spawn from 1, return into 2. The state 3 branches and the state 0 handling are left alone. The same replacement goes into every state-1 site in each affected class, including the text handler inside its try block, and into the other classes that follow this pattern.

For testing, each affected type needs XML that carries base "any type" content. Unmarshalling it should finish without a StackOverflowError, the inherited content should end up on the returned object itself, and the type's own fields should still be read correctly after the child unmarshaller returns control at state 2.